In the generated route-group registration for the "app" group, the comment describing the JSON service provider route sits above the interest-channels activity entry, not above the provider entry it explains. Someone reading the table would connect the wrong comment to the wrong route, and the block of explanatory comments would become confusing. The comment should sit directly above the entry it describes, and every other route should stay exactly as it is.

Right now, in `loadInto`-style registration, several `atlas.put` calls follow a short comment that explains their parameter kinds or role. The two-line note about "a PROVIDER route registering the JSON service, which the OBJECT-kind (11) parameters in this table depend on" comes right after the bindPhoneActivity entry. It is followed at once by the "Kind 9 is SERIALIZABLE" note and then by the `/app/interestChannels` put. That leaves two stacked comments over one entry, and none over the `/app/json` provider put that the first comment is really about. The cause is only ordering: the comment came before the wrong statement.

The fix is to move those two comment lines so they sit just above the `/app/json` registration, after the interestChannels put. I am not rewording or merging comments, because each one already reads correctly once it is next to its route. Nothing that runs is touched. The route paths, classes, parameter-kind maps, priorities and extras stay identical, so the route table loaded at runtime does not change. No other file needs updating. There is nothing for a behavioural test to cover. At most, an existing check that the group registers `/app/json` as `RouteType.PROVIDER` and `/app/interestChannels` with `receivedArray` as kind 9 should still pass unchanged.